In the chat list adapter, some names don't match what they hold, and that makes the code hard to follow. The static-map helper takes parameters called `text` and `currentUserLat`, but they are really a latitude and a longitude, and its doc comment repeats the wrong names. In the video branch of the view binding, the thumbnail image view and its progress bar are called `view2` and `progressBar3`, and there is a needless `(Object)` cast on the progress call. Please make these names describe their contents. Nothing should change at runtime: the map URL and the thumbnail behaviour stay exactly as they are.

`buildMapUrl` appends its two arguments, joined by a comma, to the static-map URL as the red marker position. The parameter names `text` and `currentUserLat` suggest a message body and a single latitude. In fact the first argument is the latitude and the second the longitude, as the doc comment's "12.5" and "77.6" example shows. I'm renaming them to `lat` and `lon` and fixing the comment. The argument order and the concatenation stay the same, so call sites need no change and the URL comes out identical. I'm leaving the callers as they are, but I'll probably check that they pass latitude first, since the new names now claim that.

In the video case (case 3), `view2` and `progressBar3` are chosen by `uiCase` to pick either the F-side or the plain `holder.messageImage` and `holder.progress`. The names look like leftovers from numbered copies. I'm calling them `thumbnailView` and `thumbnailProgress`, which is what they are. The comment that mentions them needs the new names too. All uses sit inside this case: the AQuery `id(...)` and `image(...).progress(...)` chain, and the three `film_icon` fallbacks (null thumbnail, missing file, exception). Renaming only the locals keeps their scope local, so nothing else in the file is affected.

I'm also dropping the `(Object)` cast on `progress(...)`. This one needs care, because AQuery probably overloads `progress`. A `ProgressBar` argument should still resolve to an overload that accepts a view, but I'll confirm that the compiler picks an overload with the same behaviour before relying on it. There is no logic change, so no new test is needed. A check that video rows still show a thumbnail with a progress indicator, that the film-icon fallback still appears, and that the map URL string is unchanged would confirm it.